When the coroutine calling SpeechToTextClient's transcription is cancelled, for example because the user leaves the screen, the client treats the cancellation as an ordinary failure. It logs a stack trace and hands back an empty result as if transcription had failed. Cancellation should propagate to the caller, while genuine failures keep returning the empty result.

Today the transcription call wraps everything in a catch of Throwable. It prints the stack trace and returns TranscriptionResult.Empty, so callers never see an exception. That catch also swallows CancellationException. A cancelled caller therefore gets a spurious Empty result and a logged trace, and whatever runs after the call continues in a job that should have stopped. I keep the catch-all, because the "never throws" contract is deliberate and covers file-reading errors too. At the top of the handler I call coroutineContext.ensureActive(), which rethrows when the current job is cancelled. Narrowing the catch to specific exception types would risk letting real failures escape.

ModerateTextCoroutine gets the same treatment. Other call sites with similar catch-all blocks probably need a look as well. A test should cancel a job mid-transcription and assert that cancellation reaches the caller. A second test should assert that a plain failure, such as a missing file, still yields Empty.